The over-the-air upgrade settings are stored in fields of the shared settings object whose names belong to other features. The debug switch sits in `alwaysOn`, the retry limit in `syncMode`, the intervals in `retentionPeriod`, `hourInterval` and `syncInterval`, the retrieval mode in `flags`, and the stored upgrade URL in `lastHash`. This makes the upgrade code hard to read. It also risks collisions with the features that legitimately use those names, and the defaults block sets `alwaysOn` to false on behalf of upgrade debugging. Upgrade configuration should live in clearly named, dedicated settings of its own, with the jad-driven behaviour unchanged.

Today ConfigManager reads the ACU* jad properties into fields named for something else. ACUDebug lands in `settings.alwaysOn` and ACUReminderMaxRetry in `settings.syncMode`. The retrieval interval, reminder interval and retrieval delay go into `retentionPeriod`, `hourInterval` and `syncInterval`. The retrieval operation is encoded into `flags` as 0, 1 or 2. UpgradeManager mirrors this: it reads `syncInterval` for the first delay, `retentionPeriod` for the period, `hourInterval` for retries and `syncMode` as the retry cap. It also keeps the upgrade URL in `lastHash`. Any code that uses those fields for their own purpose can clobber upgrade state, or have its own state clobbered. For example, wherever the app reads `alwaysOn` or `flags` elsewhere, the upgrade property handling overwrites them. Those other readers still need a look.

I'm giving the upgrade feature its own fields on SyncSettings: `upgradeDebug`, `upgradeReminderMaxRetry`, `upgradeRetrievalInterval`, `upgradeReminderInterval`, `upgradeRetrievalDelay`, `upgradeRetrievalOperation` and `upgradeUrl`. I'm renaming the usages in ConfigManager and UpgradeManager. A lighter option would be comments or accessor wrappers over the old fields, but that keeps the sharing, which is the real hazard. Separate fields are the only way to remove it.

The logic must stay identical. In debug mode the raw values are used as-is. Otherwise the retrieval interval is accepted only between 24 and 96 inclusive and multiplied by 3600000L. The reminder interval is applied only when positive and also multiplied by 3600000L. The retrieval delay is applied only when positive and multiplied by 60000L. Operation strings NEVER, DOMESTIC and ALWAYS map to 0, 1 and 2, and null or unknown strings map to 0. The defaults block should initialise `upgradeDebug` to false where it used to touch `alwaysOn`. The debug flag is read before the setters run, so property ordering still matters the same way. Outside the two files, SyncSettings needs the new fields declared. Its persistence code probably needs them too, especially `upgradeUrl`, which saveSettings is expected to store. Anything that previously relied on the side effects on the old fields needs checking.

Tests should cover several points. A jad with ACUDebug=TRUE should store raw numbers. Without debug, a retrieval interval of 24 should become 86400000 while 23 and 97 are ignored. A reminder interval of 0 should change nothing. The operation strings should map correctly, case-insensitively. Applying upgrade properties should leave `alwaysOn`, `syncMode`, `flags` and `lastHash` untouched.